When a user logs in while a web page is open whose URL carries an empty uid in the middle of its query (for example `a=1&uid=&b=2`), the page reloads with a broken query: the parameter following the empty uid gets glued onto the one before it. The reload should fill in the logged-in user's uid and leave every other query parameter intact.

In WebViewActivity, on the login broadcast, when no params path applies and the url contains "&uid=&", the code replaces that whole fragment with an empty string and then appends "&uid=" plus UserSession.getUid(). Dropping both ampersands joins the neighbouring pairs, so "a=1&uid=&b=2" turns into "a=1b=2&uid=…". That corrupts `a` and loses `b`. The smallest fix is to replace the fragment with a single "&" so the neighbours stay separated, then append the uid as before. Rebuilding the query through Uri parsing would be more general, but the existing check only matches this exact middle-of-query form. A leading "?uid=&" or trailing "&uid=" would still not match, and that probably needs a look separately.

The test opens `h5/club?a=1&uid=&b=2`, logs in, clears the recorded loads, and sends the "com.syvazo.taichi.login.h5" broadcast with EXTRA_WEBVIEW_PARAMS of "uid,name". It then parses the last loaded URL and asserts that `a` is "1", `b` is "2", and `uid` equals the logged-in account's uid.